WebLogic 12 servers (client type WLS_12_0) cannot be monitored the way older WebLogic versions are. When data collection is configured, the handler tries to push the collector MBeans over MLet, and the deployed-components check looks for those MBeans. Neither fits a WebLogic 12 server, so collection for these monitors is set up wrongly or reported as failed. WebLogic 12 monitors should be configured and checked without any MBean deployment, with their data read from the server's own runtime MBeans over the JMX connection. Existing WebLogic versions must keep working exactly as they do today.

In the configuration path, AMDataCollectionHandler calls obj.needToDeployMBeans(). When that is true, it sets resourceName on the properties and builds an MLet URL with createMLetUrl(clientType), which deploys our collector MBeans into the target. Later the WebLogic branch calls checkForWeblogicDeployedComponents(resourceName) to decide whether datacollection_status is true. Both steps assume the agent MBeans exist. For a WebLogic 12 server the plan is different. The connector factory registers WLS_12_0 with the WebLogic90Client, passes the version12 thin-client jars and says there is no MLet. AMDataCollector now hands WLS_12_0 resources to WLS12DataCollector, which reads the runtime MBeans directly.

The smallest safe change in this handler is to key on the client type. I add !"WLS_12_0".equals(clientType) to the MBean-deployment condition, so no MLet URL is built for these servers. I keep needToDeployMBeans() untouched, because that method is probably shared with other server types. For the component check, when resourceDetails.getProperty("clientType") is WLS_12_0, I delegate to a WLS12DataCollectionHandler with its own checkForWeblogicDeployedComponents. Every other client type keeps calling the existing method. I could branch on clientType inside the existing check instead, but a separate handler keeps the JMX-based discovery apart from the agent-based one.

That separate handler has to write to the same tables. It needs insertSevletDetails, checkAndInsertIntoAM_MO_WLS_JDBC, checkAndInsertIntoAM_MO and getIDForResource, which are private today. I make them package-private. That suggests the new handler sits in this package and probably extends or reuses this class, which still needs confirming. Both call sites compare against the constant on the left, so a null clientType or a null property falls through to the old behaviour. The WLI branch that runs before the status check is left as it is.

Tests should pin down four things. A WLS_12_0 resource never reaches createMLetUrl. Its deployed-components status comes from the new handler. A WLS_10_0 resource still deploys MBeans and uses the original check. A missing clientType behaves like today.